The user-related screens wire up dependency injection inconsistently. Some use the generic ActivityModule3 and the generic `inject(this)`. Others use `newBuilder()` or import the module from a different package. The setup should be uniform and readable across screens so that the shared component stays maintainable.

Today SportModeChangeActivity builds DaggerActivityComponent with `activityModule3(new ActivityModule3(this))` and finishes with the overloaded `inject(this)`. It also imports its view interface from `contract.ActivityView`. Sibling screens such as AdviceExerciseActivity, FitBitActivity and KeepBabyMeasureModeActivity do the same. Others already call named methods like `injectHeightMeasureActivity`. A few still call `newBuilder()` or import ActivityModule3 from `di`. The module's name says nothing about what it provides, which is the UserPresenter setup, and the generic `inject` overloads hide which member injector each screen actually uses.

I am renaming the module to UserModule, moving ActivityView into the `api` package, and switching every caller to the matching named `injectXxx` method on the plain `builder()`. A per-file shim that keeps the old names would leave the inconsistency in place, so I am not taking that route. The component interface, the module class and the new package location all have to change with these callers. Other users of ActivityModule3 or `contract.ActivityView` probably exist and still need a look. The main check is that the project compiles and that each screen still gets its presenter injected.